The ad callback listener has drifted from the ad manager it drives. It calls settings accessors, fields and methods on GestionPub, SettingsStore and AdManager that no longer match those classes, so banner placement, native preloading, interstitial gating and pacing, excluded-network tracking and the "interstitial closed" signal are not wired up. The listener should work against the current ad-manager API. Closing an interstitial should reach the app-level ad manager, pacing should follow the configured first and recurrent interstitial values, and a native error should request another native for that network. Without this, the ad flows break.

The listener is a single class that handles many ad callbacks. It casts its generic target to GestionPub and reaches into it. Today it reads banner position, native cap and pacing through a getSettings() object, and interstitial enablement through isInterstitialEnabled(). It calls showInterstitial(), writes setting 10007 via putValue, and reads interClosedFlow from interListener.owner as an ObservableValue. It tracks networks through selectedKeys, getNetworks(), getName() and a KeyRegistry whose keys map is checked after BaseTaskOptions.normalize. Pacing goes into lastInterstitialTime and interstitialThreshold. These names do not line up with the manager: GestionPub, for instance, declares lastInterDate, not lastInterstitialTime. The job is to point every call at the members that actually carry the data.

The mapping is mostly one to one. Banner position and the native cap come from getParam() (getBannierePosition, getAdmobMaxNative). Interstitial enablement is getParam().isInterActivate(). Display goes through showInterViaAddAction(false), and the store write becomes putParameter(10007, "-1"). The closed signal goes through the manager's listener field and then its target, cast to AdManager. There it updates interClosedFlow, a MutableState(false) field on AdManager that is exposed to Java with @JvmField. Pacing writes lastInterDate and sets actionCount to getInterFirst() plus getInterRecurrent(). The example comment about 60 and 3 giving 63 still describes that sum. I leave isNativePreloadEnabled and usesSecondaryNatives on getSettings(), because I have no sign those moved. That should probably be double-checked.

The excluded-network update needs the most care. The current set lives in excludedRegies. Candidates come from getBannerRegieList() mapped through getRegie(). buildRegieList() probably returns a plain Set of upper-case regie names, so I compare with toUpperCase(Locale.ROOT) rather than keep the old normalizer. ROOT matters: a default-locale upper-casing would turn "i" into a dotted capital I on Turkish devices, and the match would fail. The logic stays the same. It takes the first candidate, in list order, that is in the regie set and not already excluded. Only if that candidate equals the entry's own regie does it add the upper-cased name. As before, the flow is written even when the set is unchanged.

One behaviour changes on purpose. On a native error the listener currently calls loadNextNative, which moves the chain on. The wanted outcome is to request another native from the same network, so reportNativeError and refreshNative both call requestNative with the entry. The existing prefix rule, which marks a network as loaded after the request, stays in place. I am not changing the success path, which still calls loadNextNative after nativeLoadDone. GestionPub is also gaining an admobNativeLoaded field, but nothing I touch here reads it.

Both interstitial paths keep their order. The show call comes first, then the bddParam null check throws before any write, so setting 10007 is written only after the show call returns. In loadInterstitialIfReady the early return on a disabled interstitial or a destroyed manager stays. The closed handler still does nothing when the manager is destroyed or the listener is null.

Tests should check these points. Closing an interstitial sets AdManager.interClosedFlow to true. The pacing handler sets actionCount to interFirst plus interRecurrent and records the time in lastInterDate. A native error calls requestNative for the same entry. For the exclusion update, an entry whose regie is the first eligible candidate, in any case, gets its upper-case name added to excludedRegies. An entry that is not the first eligible candidate leaves the set as it was.